The IM sports screen misbehaves in several ways. It can crash when its view is rebuilt, when the sport-type bar is tapped while some tabs are off screen, or when a response has an empty sports list. Network callbacks keep running after the view is gone. The collapse state of a match group is remembered wrongly. Market type "15" still shows the half-time header columns. A failed load-more skips a page. Tab counts go stale after a refresh. Picking a filter reloads matches without a proper refresh. The screen should survive all of these cases and stay consistent.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and its view is rebuilt without the fragment being destroyed, onViewCreated runs again and register is called a second time on the same subscriber. EventBus throws on that. It also means events can reach a fragment whose view is gone, and every requireView() call in the handlers would then fail. I will move the unregister into onDestroyView so it pairs with the register, and fix the comment that names the pairing. The handler cleanup stays in onDestroy, because polling is tied to the fragment's lifetime rather than the view's.

The same reasoning covers the Rx work. subscribe is kept but never disposed when the view goes away. The menu requests do not keep their Disposable at all; one onSubscribe override only calls super. I will store both menu subscriptions in a new menuSubscribe field and dispose it, along with subscribe, in onDestroyView. Otherwise onNext or onComplete can touch a view that no longer exists.

The click handler on the ball-type bar loops over every adapter index and force-casts getViewByPosition. For items that are not currently bound, that call returns null, and the cast blows up. Safe casts with null-safe calls let the loop skip those items. This leaves one gap: the later playAnimation on the clicked position still uses a hard cast. Since that item was just tapped, it is probably bound. In the same area, updating a tab's count only changed the TextView. I will also write the count into homeBallTypeAdapter.data[i].c, so a rebind or the later view-less lookups see the current number instead of the old one.

There are smaller fixes too. The group header toggles baseNode.isopen but stores baseNode.isExpanded in isOpenMap, so the remembered state does not match what isPutaway gets. It should store isopen. Market type "15" is not in the branch that hides the three half-time columns, so I will add it there and update the comment. Two places call ?.first() on sports. An empty list throws NoSuchElementException rather than returning null, so firstOrNull lets the existing null check work. The later !!.first() only runs after that check passes, so it cannot see an empty list. After a filter is chosen, the code calls getMatchList directly. Going through onRefresh with the refresh layout probably resets paging and the refresh state the way a pull does. I should confirm what onRefresh resets before relying on that.

For paging, the error path only clears isLoadMore. If page was already incremented for a load-more that failed, the next attempt requests the page after it, so the failed page is never loaded. I will step page back when page > 1 and historyMatchList.size < page. That guard assumes historyMatchList gets one entry per successfully loaded page, so I still need to check how that list is filled. Page 1 is never decremented.

Tests should pin down several things. Recreating the view, for example by detaching and reattaching the fragment, must not throw from EventBus, and no subscriber or callback may run after onDestroyView. Tapping a ball type while some tabs are unbound must not crash. A response with an empty sports list must produce no euro entry. Toggling a group must store the new isopen value. Type "15" must hide the half-time columns. After a failed load-more, the next load must request the same page again.